The payload class that describes a single download (title, cover image, video/audio URLs, media type, quality, and the parts and final file it produced) is named DownloadTask2. That name reads like a leftover copy of the DownloadTask row class and tells readers nothing about the difference between the two. It should carry a name that says it holds the task's descriptive data. Every caller, the DAO's JSON read, and the instrumented screen test should keep compiling and behaving as before.

Today DownloadTask is the stored row, holding the id, status, md5, completion time and failure reason. DownloadTask2 is the data object that the row keeps as JSON in task_data. It is also what DownloadBinder.startTask and addNewTask take, and what DownloadScheduler.isStartNow inspects. The "2" suggests a second version of the row, which is misleading. Renaming it to DownloadTaskInfo fixes that. I prefer a plain rename over merging it into DownloadTask or adding an alias, because the two classes do different jobs and an alias would keep the confusing name alive.

Stored data is unaffected. Gson deserialises by the class argument and field names, so existing task_data JSON still loads into the renamed type, and the md5 built from GsonUtils.toJson does not change. Every import and type use needs updating: the service, scheduler, DAO, DownloadTask's getter and setter, the three download activities, and this test's startTask call. The test should still pin down that a slow audio task reaches DOWNLOADING and can then be deleted.